The Builder for EventPayloadActivityFeedbackView is an empty shell. It has only its constructor, so callers can't set, clear, read or check presence of any field through it. This means code that builds an activity-feedback event payload can't fill in the activity kind, session id, time length, type, CWL score, CWL lock flag or loading time the usual protobuf-lite way. The Builder should expose the same per-field operations as the message, each keeping builder copy-on-write semantics, so the payload can be built and sent like the other event payloads.

Right now the nested Builder in EventPayloadActivityFeedbackView holds only a constructor. It takes a GeneratedMessageLite default instance, casts it and passes it to super. Nothing else is in the class, so a caller who gets a Builder can't change the message it wraps. The fields live on the message: activityKind, activitySessionId, activityTimeLength, activityType, cwlScore, isCwlsLocked and timeForLoading. The message probably has its own setters, clearers, getters and has-methods for each. I should check that those instance methods exist under the exact names I plan to call, including the Bytes variants for the string fields, before I rely on them.

The need is plain. Without builder mutators, an activity-feedback event can't be filled in. The sibling payloads are getting the same treatment: the hydration feedback view and the activity tracker done payload both gain full Builder APIs. So this fits a wider effort to make these event payload builders usable.

I'll follow the standard protobuf-lite builder pattern. Each mutator calls copyOnWrite() first, delegates to the same-named method on `instance`, and returns `this` so calls can be chained. Each getter and has-method reads straight from `instance` without copying. One alternative is to expose `instance` or let callers mutate the message directly. That would break the immutability the copy-on-write design gives. A built message, or the shared default instance, could then be changed under another holder. Delegating keeps all field logic in the message class. Any null checks, bitfield presence tracking and UTF-8 handling in the message's own setters apply unchanged. I add nothing to the Builder that could drift from them.

For the set, I'll cover every field. Each string field gets set, set-Bytes, get, get-Bytes, clear and has. The two longs, activityTimeLength and timeForLoading, get set, get, clear and has, and the boolean isCwlsLocked gets the same four. The has-methods matter because these fields appear to track presence. A caller needs to tell an explicit false or zero apart from an unset field. I'll order the methods by kind and then alphabetically, to match the hydration builder. I also need to close the Builder's brace correctly before the outer class's closing brace. Right now the Builder's body ends right after the constructor, and the new methods have to go inside it.

Edge cases all sit in the delegated methods. Passing null to a string setter should behave however the message's setter decides, probably by throwing. Clearing should reset both the value and its presence bit. Getters should return defaults for unset fields. Because every mutator copies first, a Builder made from the default instance must never change the shared default. No other source changes are needed for this class. I should still check that ByteString is imported here, since the new signatures use it.

A test should build a message via the builder and set every field. It should check that build() returns those values and that every has-method is true. Then it should clear each field and check that has turns false and the default comes back. It should also confirm that the message from getDefaultInstance() is unchanged after the builder mutates. Finally, it should check that a message built earlier doesn't change when the same builder is modified again, and round-trip at least one string field through its Bytes setter.